The welcome screen for the single-club build still casts the results of findViewById to ImageView and TextView. Those casts are redundant, and lint flags them. The same cleanup is going across the other activities, and the code should match the rest of the project.

In onCreate, WelcomeActivitySingleClub fetches img_courseLogo as an ImageView and course_name as a TextView, and both lookups carry an explicit cast. The logo gets R.drawable.logo, and the course name is set to "Maple Links" in upper case. A few lines later, btnSignIn is already assigned from findViewById with no cast. findViewById is generic, so it infers the return type from the assignment target and the casts add nothing. Dropping them keeps the same types, views and calls, so behaviour stays the same.

I'm leaving the hardcoded name and logo as they are, because this pass only removes casts. WeatherActivity and RangeFinderHelpActivity get the same treatment, and there a redundant cast on getParcelable goes too. A cast still matters where the result isn't assigned to a typed variable, such as the SupportMapFragment cast on findFragmentById, so that one stays. No new test is needed. The screen should compile and still show the logo and course name.